The cancelled-orders fragment (Yiquxiao_Fra) reads as a copy of the pick-up fragment. Its loader is called getMyPickOrder, its log lines are tagged Daiqucan_Fra or Weizhifu_Fra, and the parsed order list is called areaList. The TimeList accessor for pick-up time slots is also named getAreaList. Anyone reading logcat or this code is told the wrong screen and the wrong kind of data. I want names and log tags that say what each screen loads: cancelled orders here, and finished orders in the sibling tab. Behaviour should stay the same.

Today Yiquxiao_Fra loads the user's cancelled orders from onResume through a public method named getMyPickOrder. It builds a request with pageIndex 0 and parses the "data" array with Gson into a local called areaList. For each order it sums the commodity quantities and looks up a time label through TimeList.getAreaList(). It then clears and refills OrderWeiFList in place and calls notifyDataSetChanged. Every debug line says it comes from Daiqucan_Fra or Weizhifu_Fra, never from this class. The empty-state LinearLayout is held in a variable named tv.

The cause is copy-paste between the order tabs. The same misleading names appear in Yiwancheng_Fra, Daiqucan_Fra and Weizhifu_Fra. The log tag problem costs the most: with several tabs alive at once, a line reading "Daiqucan_Fra: onCreate:" could come from any of them. So I will tag each log line with the class that writes it. I will rename the loader to say what it fetches: getMyCancelOrder here and getMyFinishedOrder in Yiwancheng_Fra. Daiqucan_Fra really is the pick-up tab, so it keeps getMyPickOrder, and its stale "getMyUnpaidOrder" log text becomes "getMyPickOrder". The variable areaList becomes orderList, and tv becomes emptyView, because it is a layout and not a TextView.

I could pull the shared parse-and-count loop into a helper, since it is nearly the same in every tab. That would be a structural change mixed into a naming cleanup, and the tabs differ in small ways, such as extra logging of getOrderStates in Daiqucan_Fra. I am keeping this to renames so the review stays mechanical and nothing changes at runtime. For the same reason I am leaving the parsing alone. That includes the getTimeList lookup, which compares getValue() with getDistributionTime() using ==, and the in-place clear and addAll that the adapter relies on. Changing either is separate work.

Renaming TimeList.getAreaList to getTimeList reaches beyond this file. The static method has to be renamed in TimeList itself. Every caller has to switch, at least the four order fragments, and I should search the project for any other use before renaming. getMyPickOrder is public in Yiquxiao_Fra and Yiwancheng_Fra. The only caller I know of is onResume, but an activity or pager could call it directly, so I need a project-wide search for that name as well. Since Daiqucan_Fra keeps the name, a missed caller holding a typed reference to one of the renamed fragments should fail to compile instead of silently calling the wrong thing.

A few details need care. The log text must keep its meaning: the index prefix in the per-order line, the commodity name and getTotalNum line, and the final size line, which now reads orderList.size(). The Chinese section comments, such as the one marking the cancelled-order fetch, already describe the right thing and can stay. The empty view is still made visible, then passed to setEmptyView, so the list shows it while the adapter has no rows, including before the first response arrives.

Since nothing should change in behaviour, the main check is that the project compiles after the rename of the TimeList method and both loaders. Beyond that, a test or a manual pass should confirm a few things for each tab. Opening it still fires one request on resume. A response with orders fills the list with correct piece counts, and a response without "data" leaves the previous rows in place. Logcat lines carry the tag of the tab that wrote them, and the cancelled tab shows Yiquxiao_Fra in its lines.